The fixtures in the delivery-variation tests write the PROCESSED column of DELIVERYVARIATIONS as the numbers 0 and 1. The tests should store and check the flag in the form the column really uses, the characters 'N' and 'Y'. That way the tests exercise the same data the application reads and writes.

In NegativeVariationOnNoteTest, the setup inserts three DELIVERYVARIATIONS rows with PROCESSED set to the number 0. CancelledNoteVariationsRestoreTest does the same with 1, and it asserts on PROCESSED by casting to Number and calling intValue. Both treat the flag as numeric. The other fixtures and the new PackingNoteVariationDatesTest setup write character flags such as 'Y', for example for ACTIVE. So PROCESSED is probably a 'Y'/'N' column. Writing 0 either fails on insert or stores a value that the "not processed" selection never matches. In either case the tests are not checking real behaviour.

In this test I will insert 'N' for the three unprocessed variations, one of which has a null PACKINGNOTE_ID. The restore test needs 'Y' on insert, and its assertions should compare the strings "N" and "Y" directly instead of casting to Number. I still need to check other fixtures that write PROCESSED numerically. The tests should pin down that a restored variation reads back as "N" and an untouched one as "Y".